The socket client misbehaves around connection teardown and partial I/O. When a connection attempt fails, the selector is left open. When the reader thread exits after a reconnect, it can close or null out the newer connection's channel and selector instead of its own. Frame and heartbeat writes may send only part of a buffer. A peer closing the connection is not noticed as end of stream. I want the client to clean up only its own resources, always send whole frames, and treat a closed peer as an error.

Today, when connecting throws, the catch block sets channel to null and calls disconnect, but the selector stays open and assigned. The reader thread's exit path reads the shared channel field. It closes whatever channel is current, nulls it, and then nulls selector without checking. If disconnect interrupts the thread and a new connection is created before the old thread exits, the old thread tears down the new channel and selector. The fix is for the thread to capture the channel and selector it was started with, as ownChannel and ownSelector. On exit it closes those, and it clears the shared fields only if they still point to its own channel. That check and the clear run inside synchronized(this@SocketClient) so a concurrent connect cannot interleave. This probably needs a look at whether connect and disconnect lock on the same object. In the failed-connect path I also close the selector and set it to null.

Writes use a single channel?.write(buffer). On a non-blocking channel that can return after writing only some bytes, so the 0x02…0x03 frames and heartbeats may be truncated. I loop while buffer.hasRemaining(). That busy-spins if the send buffer is full, but frames are small, so I accept it.

The reader ignores the read's return value, so a -1 at end of stream looks like an empty read and the loop keeps going. I throw an IOException so the existing handleError path runs. Tests should cover reconnecting before the old thread exits (the new channel stays open), a peer close triggering the error callback, and a full frame arriving despite partial writes.